The local store for vehicle virtual tours keeps everything in one flat table. A tour and its photos can't be saved or read back together, and there is no way to track upload progress per photo. Several queries don't do what they claim: one state update only matches rows that already hold that state, and two deletes are identical. I want tours and their photos stored as separate linked records. A tour should load with all its photos, tours should be findable by state or by a set of ids, and each photo should carry its own upload flag, so interrupted uploads can resume reliably.

Today the DAO works on a single `vehicle_virtual_tour_table`. Tour-level fields like `capture_state` sit next to per-capture fields like `capture_id` and `is_saved`. Captures go in through `insertCaptures` with REPLACE, and `insertVirtualTour` also uses REPLACE, so a clash silently overwrites a row. Neither insert returns anything, so callers never learn the generated ids. `updateCaptureState` filters on the value it sets, so it never changes a row. `deleteById` repeats `deleteVirtualTour` exactly. `updateIsSaved` takes a nullable `captureId` that matches nothing when it is null. `findByVehicleId` is the only read, and it returns flat rows with no grouping of photos under a tour.

The root cause is the schema. A tour and its captures are a one-to-many relationship forced into one table, so every state change and every upload flag has to be smeared across or picked out of rows. I'm splitting storage into a `vehicleVirtualTour` table and a `vehicleCapture` table. Reads go through a relation model, `VehicleVirtualTourCaptureDataModel`, that embeds a tour with its list of captures. The loaders `getTourWithCaptures`, `getToursByState` and `getToursByIds` each run two queries under the hood, so they carry `@Transaction` to return a consistent snapshot.

I'm dropping REPLACE. With a relation, REPLACE deletes and re-inserts the parent row. If the child rows cascade on the foreign key, that would wipe or orphan a tour's photos. Plain `@Insert` makes a duplicate key fail loudly instead. `insertTour` returns the new row id as a Long so the caller can stamp it onto the captures before `insertCaptures`, which now returns a LongArray. The updates `updateTourState` and `updateCaptureUpload` return the affected row count, so callers can tell a missing id from a real update. `updateCaptureUpload` takes a non-null `captureId`, which removes the silent no-op. I'm not keeping a vehicleId lookup. Callers should move to the tour-id or state queries, and the call sites of `findByVehicleId`, `updateIsSaved`, `updateCaptureState` and `deleteCaptures` still need a look.

Edge cases to think through: `getTourWithCaptures` returns null for an unknown id rather than throwing. `getToursByIds` with an empty list should come back empty. Room expands the IN list, but very large id lists could hit SQLite's bind-variable limit, so callers probably pass modest batches. `getToursByState` binds a `CaptureState`, so Room must convert that enum, which it does by name by default unless a type converter for it is registered on the database. Deleting a tour with `deleteTourByTourId` should take its captures with it only if the capture entity declares a cascading foreign key. Otherwise the photos are left behind.

The change doesn't stop at this interface. The two entity classes need the new table names and columns (`vehicleVirtualTourId`, `roomState`, `id`, `isUpload`), plus whatever column links a capture to its tour. The relation model has to exist, and the database class needs a version bump with a migration or a destructive fallback, since the old table goes away. The repository layer that called the old methods has to be rewritten against the new ones. Sibling databases in the project are being brought to the same generated-implementation shape, so this database's implementation probably needs the same treatment.

Tests against an in-memory database should pin down the following. An inserted tour plus captures comes back whole from `getTourWithCaptures`. `getToursByState` returns only tours in the requested state after `updateTourState`. The update methods return 1 for an existing id and 0 for a missing one. `updateCaptureUpload` flips only the targeted photo. `deleteVehicleCapture` removes one photo and leaves the tour alone. Inserting a tour with an existing primary key now fails instead of overwriting.